The previous and next action tiles in ComposeBlock pass raw integer drawable ids (2131231073, 2131231076) to CameraUiKt.actionTile. These numbers are unreadable and break silently whenever resource ids are regenerated. Use the named drawable resources instead, so the icons stay correct and readable.

ComposeBlock builds two actions, a MultiActionTask with index 8 and one with index 9, and passes each to CameraUiKt.actionTile with a hardcoded int icon id. Elsewhere in the codebase the same two numbers belong to the previous and next icons. PhotoUiKt's LabeledIcon calls pair them with R.string.action_previous and R.string.action_next. So the 2131231073 tile is the left chevron, R.drawable.ic_chevron_left, and the 2131231076 tile is the right chevron, R.drawable.ic_chevron_right. The literals probably match the current R values, so behaviour does not change. The problem is that they are fragile and impossible to read.

I only swap the icon argument. labelRes, the wrapAction call and the remembered action stay as they are. The same literal-to-R cleanup is happening in PhotoUiKt, AttachmentUiKt and the prompt list composables, and it should use matching names there. I still need to confirm that the R import resolves to the app's own resource class in this file. A check should show that both tiles render the left and right chevrons in that order.